Every call to Sender.send creates a new producer template on the Camel context and never stops it. The producers pile up on the target endpoint, for example a seda endpoint. Sending a message should leave no producer behind, so that repeated sends do not leak resources.

Right now send calls camelContext.createProducerTemplate().sendBody(endpointUri, rccMessage.toJson()) and drops the template. A template holds producers that stay registered on endpoints. With direct: this went unnoticed, but a SedaEndpoint keeps its producers in a set, so each send leaves one more behind. The simplest fix is to keep the template in a local variable and call template.stop() in a finally block. That way the producer is released even when sendBody throws. Caching one shared template would also work, but send takes the context as a parameter, so a per-call template that gets stopped is the cleaner option. Stopping also ends the send synchronously on our side. Seda consumers still process the message on their own thread.

The test should switch the route from direct:send to seda:send. Right after Sender.def().send, it should assert that getProducers() on the seda endpoint is empty, and it should still check that the message reaches the outbox. Separately, the error message in ProcessorAsync dereferences exBody when it is null, so it needs a null guard.